Typing in a DREditText is broken: each keystroke feeds the text back into the widget, which resets the text and moves the cursor to the end, so input editing misbehaves. Also, setting null data throws. Typing should not be disrupted, and clearing data should work.

Right now setData compares the incoming value to the stored data. When the condition passes, it stores the value, calls setText with data.toString(), and moves the selection to the end. The condition is true when data is null, so a null argument goes straight into data.toString() and throws. The text-change listener calls editText.setData(text) on every change. setText then runs again while the text is still being edited, which moves the cursor to the end and probably fires the listener again for the same text. That breaks editing in the middle of the field.

My fix has two parts. In setData, I turn null into an empty string before calling setText and setSelection. In the listener, I assign editText.data directly instead of calling setData, because the widget already shows the typed text and only the stored value needs to change. A test should check two things: editing in the middle of the text keeps the cursor where it is, and setData(null) clears the field without throwing.